When a controller group screen is recreated, for example on rotation, the Mitsubishi thermostat row shows the Hold and User Override switches in their default positions, not the values the controller holds. Users see the wrong state and may apply changes they never meant. The switches should always reflect the held values.

In the Mitsubishi item, the HOLD / USER_OVERRIDE section only attaches listeners to mSwitchUserOverride and mSwitchHold. Those listeners write into mOnControllerSwitchUserOverride and mOnControllerHold and call changeStateBtnApply(true). Nothing pushes the stored state back into the switches. So after recreation, or when a row is rebound, a switch keeps whatever checked state the view happens to have. I want both switches set from the model before the listeners are attached. User override is checked when getState() == 1. Hold uses the inverted mapping, so it is checked when getHold() == 0. I clear each listener first and then call setChecked. Otherwise a recycled row's old listener would fire, write back into the model and wrongly enable Apply.

The PTAC and Emerson items need the same two switches fixed, and CT needs its hold switch fixed. The test should click each switch so hold goes to 0 and override to 1. It should then recreate the screen and assert every switch comes back checked, for each family.